Logging across the app still goes through the old `DebugLog` helper in `app.util`. Everything else is moving to a single logging utility, `LogUtils`, and code that keeps calling `DebugLog` ties it to the helper being retired. The home page fragment and the other screens and view models should all log through `LogUtils`: the same messages, the same levels (error, info, debug). One logging entry point is easier to maintain, and the old helper can then be removed without breaking these callers.

The home page fragment imports `app.util.DebugLog` and calls `logError` and `logInfo` on it in several places. These include the GPS provider observer that logs `enabled`, the location callback that logs city and adCode, the IM login success path, and the IM `onError` handler that logs the code and message before retrying while `loginRetryCount` is below 5. The goal is to move to `LogUtils`. The calls should be a straight one-to-one swap: `logError` stays `logError` and `logInfo` stays `logInfo`. The message strings, including the Chinese IM failure text and the "ERROE" spelling, stay exactly as they are so existing log searches still match.

I could keep `DebugLog` as a thin wrapper that forwards to `LogUtils`. That would leave two names for the same thing, though, and the point is to retire the old one. So I change the import and each call site instead. The same edit is needed in the login view model, the order confirmation, commodity detail and web view activities, the expense statistics screen and the Kujiale detail view model. Some of those files also have other imports repointed, such as `ToastUtils` and `HomeViewModel`. I still need to check that `LogUtils` exposes `logError`, `logInfo` and `logDebug` with the same String signatures.

None of the control flow changes, so the retry count and the location logic behave as before. The main risk is a missed caller, which shows up as a compile error once `DebugLog` is gone. A build after removing it, plus a quick look at logcat for the IM login and location messages, should confirm the switch.